The tile use case builds its sort string and product-code string through calls like `Stream.n0`, whose names say nothing about what they do. That makes the code hard to read and maintain. It should call the stream library's `Stream.of` entry point under its real name. The output must stay exactly the same.

In `executeWith`, `sortString` and `productCodes` both start from `Stream.n0(...)`. One takes `getProductSorts()` from the configuration. The other takes the product refs, which default to an empty list when missing. `n0` is an unclear name for what is evidently the stream factory. The related use cases are being moved to `Stream.of` at the same time, so I'll make this file match. Nothing about what the code does should change. Other calls on the chain, like `R`, `v`, `m` and `h`, keep their current unclear names for now. I'm only touching the entry calls so this stays a pure rename.

I still need to check that this file's import refers to `Stream` and not an unclear alias. I also need to check that `Stream.of` accepts the iterable or list that `getProductSorts()` returns. A test should pin two things. First, refs with ids 12 and 34 must still give "code:12:code:34:". Second, a null product list must still give an empty `productCodes` string.